The calendar/meteogram renderer still depends on the database entity for its input data. It also reads the start time through an Aladin-specific timestamp accessor, even though the same value drives the progress indicator and the start of the Aladin 3-day section. Rendering should not be tied to the persistence layer, so the renderer should take the app's plain data model and read a general start date from it. The nullness annotations should also match the androidx ones used elsewhere in this code, so the JetBrains annotations are no longer needed here. Drawing behaviour must not change.

Right now `CalbevexRenderer` imports `CalbevexData` from the `db.entity` package. That means a bitmap-drawing class depends on a storage type. `drawIndicator` takes the current time from `DateUtils.INSTANCE.getNowMillis()` and passes it to `progressFraction` together with `calbevexData.getAladinTimestamp().getTime()` and the section's duration. It draws indicator lines only when that returns a non-null fraction, which happens while now lies within start to start plus duration. Otherwise the bitmap comes back untouched. The section factory reads the same accessor for `CALBEVEX_ALADIN_3_DAYS`. It then runs `Intrinsics.checkNotNull` on the date and builds `CalbevexSectionAladin3Days` from its millis.

I'm switching the parameter type to the non-entity `CalbevexData` model and reading the start through its `getStartDate()`. The value is a start date, not something specific to Aladin, and the indicator uses it for every section type. The name should say that. I'm keeping the logic the same rather than reworking how sections are built, because the goal is only to cut the dependency. The null check on the start date stays, so a missing start still throws in the Aladin case. In `drawIndicator`, a null start still fails, just as it does today, when `.getTime()` is called. Unknown enum constants still reach the throwing branch. The other section cases keep their current logic.

The annotation swap from JetBrains `@NotNull` to androidx `@NonNull` on `drawSections`, `drawIndicator` and `recolorCalbevex` is a tooling change. I don't expect it to change runtime behaviour, and the file already pulls in androidx through `ContextCompat`. Callers need a look. The extractor that calls `CalbevexRenderer.INSTANCE.createSection` is moving to a meteogram data type at the same time. I need to confirm that whatever it passes matches the factory's parameter type and exposes the same start date. Any other caller of `drawIndicator` probably has to stop handing in the entity and map it first.

A test should fix the following points:
- With a start date set and now inside the section window, `drawIndicator` draws the lines. Before the start or after start plus duration, it returns the bitmap unchanged.
- For `CALBEVEX_ALADIN_3_DAYS`, the factory builds a section whose start millis equal `getStartDate().getTime()`.
- A null start date makes that path throw.